In FaceGroupsApi, the face-group response handler parses the raw JSON into a local with an unclear numbered name, fileJsonObject1. It suggests a file or one of several objects, when it is simply the parsed response. Give it a name that says what it holds, without changing behaviour, so the parsing code reads clearly.

The handler turns responseData into a JSONObject held in fileJsonObject1. It pulls "data" from it, reads data.Result, and on SUCCESS hands data to GroupDataConverter. That local has nothing to do with files, and the trailing 1 hints at a sibling that does not exist. A reader has to pause to work out that it is just the whole response. Renaming it to responseJson matches responseData, which it is built from, and leaves data as the inner object. This is part of a wider naming cleanup alongside other renames such as model1/model2 to allowModel/denyModel and initRecyvlerView to initRecyclerView.

The variable is local to the callback and used only to fetch "data", so the rename touches two lines. Parsing, the Result check and the converter call stay exactly as they are. Edge cases like a missing "data" key or an unparseable body behave as before. No new test is needed beyond existing coverage of this callback. Any test should still confirm that a Result other than SUCCESS takes the failure path and SUCCESS produces the converted bean.